The helper that builds our API client depends on library types with unclear short names, so nobody can tell from the code which HTTP, JSON or Rx pieces it wires together. It should refer to those library types by readable names, with client behaviour unchanged, so the networking setup can be maintained.

Today `createRetrofit` starts a builder from `g0_2.b_2()` and attaches the client from `createClientBuilder().c()`. It adds a converter built by `a_2.f` around an `f_2()` builder with the date format "yyyy-MM-dd'T'HH:mm:ssZ", plus a call adapter from `h.d()`. It then sets `baseUrl`, builds, and creates `ApiRetrofit`. The setup itself is fine. The trouble is that each of those imports is an unclear name, so a reader can't see that this is a Retrofit builder with a Gson converter and an RxJava3 call adapter.

I'll point the imports at `Retrofit`, `GsonConverterFactory`, `GsonBuilder` and `RxJava3CallAdapterFactory`. I'll leave the short member calls (`b_2`, `g`, `b`, `a`, `c`, `e`) exactly as they are. The nearby files being cleaned up the same way (the Glide options, RxPermissions and MMKV handlers) also keep their short member names and only rename the types. Renaming the methods too would reach beyond this file, so it is probably not worth it here. The date pattern and `AwsApiManager.COMMON_URL` stay the same. A test should confirm that the project compiles against these classes and that a response carrying a date in that pattern still parses through `ApiRetrofit`.